The accept/reject flow in PatientListTest keeps the host activity in a one-use local variable, used only to build its progress dialog. It also imports a class just for that variable's type. Across the doctor-side screens, this kind of single-use temporary should go, so the code reads more directly and carries fewer imports.

In the accept/reject method of PatientListTest, after the debug log of id_ and flag, the code stores getActivity() in a final FragmentActivity local named context. The only use of that local is the ProgressDialog constructor. Nothing else needs the type, so the FragmentActivity import is there only for that declaration. The other screens I'm tidying in the same pass (ClinicList, CreateSheduleTest, DashboardDoctor) follow the same pattern. There I'm inlining the Ion LoadBuilder temporaries and dropping their builder imports.

I'll pass getActivity() straight into the ProgressDialog constructor and delete the import. Before that I need to confirm nothing further down the method, such as a callback, refers to context. The method already calls getResources() on the fragment directly. Behaviour stays the same: the same activity reference reaches the dialog at the same moment. No new test is needed. A compile, plus a check that the dialog still shows during accept/reject, covers it.